The fragment base class makes subclasses supply their layout through an abstract method with the odd name `getLayoutRes2`, while its own error message already calls it `getLayoutRes()`. A few local names, such as `restartPicker`, also misdescribe what the code does. The naming should match the behaviour, so the fragments read clearly and the error message is accurate.

BaseFragment.onCreateView calls the abstract getLayoutRes2 and throws IllegalArgumentException on 0. The exception text already says "getLayoutRes()", so the name that is meant is clear. What the "2" suffix means is unclear. I'll rename the abstract method to getLayoutRes. That forces every subclass to change with it: PointsFragment, MoreFragment and VpnFragment here, and probably others I still need to check. Any subclass left on the old name stops compiling, so the compiler will catch those.

In PointsFragment, restartPicker only calls prizeBox.updateButton() and restarts nothing, so I'm renaming it updatePrizeBoxButton. newInstance can return the new instance directly. VpnFragment gets the same kind of cleanup: childView becomes childIndex, and ping, which holds a message, becomes resultMessage. None of this changes behaviour. A test should check that each fragment still inflates its layout, and that BaseFragment still throws when getLayoutRes returns 0.